In GetStudentProfileDBModel, a few properties have uppercase names like Status, Name and Mobile. That breaks Kotlin naming conventions and clashes with the lowerCamelCase style being rolled out across the models. I want them in lowerCamelCase, with the JSON keys parsed from the student profile response staying exactly the same. Otherwise the profile data stops mapping and callers break.

Right now GetStudentProfileDBModel exposes Status, Name and Mobile as PascalCase Kotlin properties. Each already carries @field:SerializedName with the server key ("Status", "Name", "Mobile"). Because of that, Gson reads the key from the annotation, not from the property name. So I can rename the Kotlin side to status, name and mobile without changing deserialization. That differs from the unannotated models such as McqsAnswersOptions or ChaptersDataModel, where the annotation has to be added at the same time as the rename. Here it is already present, and I keep the @field: target as it is.

The rest of the class, for example Msg, AdmissionFormID and FatherName, stays PascalCase for now. I am limiting this step to these three properties. The real work is in the callers. Kotlin code that reads profile.Status, profile.Name or profile.Mobile needs updating to the new names, and I still need to check any Java or data-binding references. A test should parse a sample profile JSON containing "Status", "Name" and "Mobile" and assert that status, name and mobile are populated.